The analytics helper in InfoActivity is stored in a field called fileStorage, which suggests file handling. In MainActivity the same kind of object is called firebaseAnalytics. Both are TaxReportTracker instances used for event logging and item tracking, so the names mislead anyone reading the code and hide the fact that the two screens share one helper. The field should have a name that says what it does and be named the same way in both activities. InfoActivity also has a needlessly roundabout navigation listener that should be simplified. Behaviour must stay exactly the same.

InfoActivity keeps a TaxReportTracker in a private field named fileStorage. It creates it in onCreate with the activity as context and uses it wherever the screen records something. It calls logNewsTutorial before opening NewsActivity and trackItem after updating a receipt. It calls logEvent with the "InfoScreen" label for the FAB, each bottom-navigation case, and the buttons that open maps, the blog, the tax web page, the WelcheSTK screen, invite and the bot. None of these calls has anything to do with file storage, so the name is simply wrong. MainActivity holds the same type under firebaseAnalytics, and that name ties it to one backend instead of to the class.

The fix is a plain rename to tracker, matching the type TaxReportTracker. I considered renaming it to something like analytics. That would fit the logEvent calls but not trackItem, which takes an item and the database's item count and can throw IOException. "tracker" covers both uses and reads naturally next to the class name. I'll use the same name in MainActivity so the two activities are consistent. Every use in InfoActivity changes along with the field: the declaration, the assignment in onCreate, openNews, the receipt-update branch, openFabMenu, every case in onNavItemSelected, and every button handler. The event strings and request codes stay exactly as they are, so the logged data does not change.

While I'm in onCreate, I'll tidy one more thing. It creates a local `InfoActivity activity = this` only so a lambda can call activity.onNavItemSelected(menuItem). A method reference, this::onNavItemSelected, does the same thing. onNavItemSelected is private, takes a MenuItem and returns boolean, which matches what setOnNavigationItemSelectedListener expects. A private method is reachable from a method reference inside the same class, so access is not a problem. The blank line and the local variable go away with it. The listener behaves the same, and the preferences assignment and the findViewById lookup stay in the same order.

In MainActivity the same pass renames firebaseAnalytics to tracker at all its call sites. It also makes a few matching simplifications. The temporary Intent variables in openInformation and openNews are replaced by passing the Intent straight to startActivity. The temporary Context used to build a TaxDatabase while handling shared text is dropped in favour of calling getBaseContext() directly. The call openWelcomeStk becomes openWelcheStk, so the method it refers to must be renamed as well, and I need to check that its declaration and any other callers use the same name. Other files also change in this pass, so I should search the project for remaining fileStorage or firebaseAnalytics fields of type TaxReportTracker and confirm that none are left half-renamed.

A few edge cases need checking. trackItem must still sit inside its try/catch for IOException. The rename must not shadow anything: no local variable or parameter named tracker may already exist in the touched methods. In onNavItemSelected the action_overview case must still call finish, and the action_information case must still only log.

Tests have little new to cover, because behaviour is unchanged. A useful check confirms that selecting each bottom-navigation item still sends the expected event name with "InfoScreen" and returns the same result, which exercises the method-reference wiring. It should also confirm that the project compiles after the MainActivity method rename.